The live overview message queue can stall or lose messages. A message handled by the delayed flush is dropped. A failed event re-sync leaves the event marked as in sync for good. After a successful re-sync, queue processing does not resume. Picking a random event to reset also crashes when fewer than 20 events exist. All of these should be fixed so live updates keep flowing.

After DELAY_BEFORE_FLUSH, the delayed flush calls doProperActionDependingOnTimeAndSize() and ignores what it returns. That return is probably the message that couldn't be processed yet, so it is silently lost. I'll put it back at the head of the queue with addMessageToFirstPosition. Then I'll restart handling with startHandlingMessagesFromQueue, but only when liveOverviewDto is non-null. Without a snapshot there's nothing to apply it to. I'm counting on addEventsVersionToMap to restart handling once data arrives; that path still needs a look to confirm it really does. Restarting unconditionally would just spin on a message that can't be handled.

In the re-sync path, the eventId goes into eventsInSync before reSyncEvent is called. If the call returns null the id is never removed, so later messages for that event are probably blocked forever. Removing it in the null branch fixes that. onReSyncEventSuccess finishes its work but never resumes the queue, so I'll call startHandlingMessagesFromQueue at its end.

getRandomEventToReset uses Random.nextInt(0, 20), and the following get throws an index error when the map has fewer than 20 entries and the picked index is not below the map size. Bounding it with minOf(20, events.size) keeps the current behaviour for large maps. An empty map would still throw, since nextInt(0, 0) fails, so the callers need checking.

Tests should cover:
- a message coming back from the flush being re-queued first, with and without a snapshot;
- a failed re-sync clearing eventsInSync;
- processing resuming after a successful re-sync;
- a small event map not crashing the random pick.